In the foster home appointment screen, a start date earlier than today can be picked and is accepted whenever an end date is already filled in, which happens in practice. A past start date should always be rejected with the existing "预约日期需大于今天" toast.

In the start-date picker's `request(String pair)` callback, the "not before today" comparison against today's date (formatted "yyyy-MM-dd") only lives in the else branch, which runs when `endTime` is empty. The old comment says `initViews` always fills `endTime`. If so, that branch is effectively never reached. The `endTime` branch only compares `pair` with `endTime` and updates `mEndIndex` through `DateUtils.getWeekOfDate`, so a past start date goes through. The fix is to run the today comparison first, before branching: if `CommonUtil.compairDate(pair, today) < 0`, show the toast and return.

I could restructure the branches more deeply. A small early guard is less risky, though, and I leave the now-redundant else check in place with an updated comment. Today itself is still allowed, because the condition is strictly `< 0`. A test should pin down three things. Yesterday with `endTime` set is rejected. Today is accepted. A future date still goes through the `endTime` comparison.